The main screen's sections (the app list, the image list, the prayers list and others) are built on an unclear base class, `d_2`, whose methods have names like `a`, `d`, `N` and `O`. This makes them hard to read and maintain. The sections should be ordinary AndroidX fragments, and `Principal` should still be able to swap them into its content area.

Right now `Principal.showSection` takes a `d_2` and replaces `R.id.conteudo` with it through `getFragmentManager()`. Every section class extends `d_2`, overrides a method named `a` and calls `d()` to get its activity, and some also override `N`, `O` and `J`. So the view creation, pause, resume and destroy logic sits behind names whose meaning is unclear. I want each section to extend `androidx.fragment.app.Fragment`, override `onCreateView`, `onPause`, `onResume` and `onDestroy`, and call `getActivity()` instead of `d()`. The ad calls stay exactly as they are.

In this file that means swapping the `d.k.a.d_2` import for the AndroidX `Fragment` and changing the `showSection` parameter type. `AppListFragment`, `ImageListFragment` and `OracoesFragment` change at the same time, and any other section still on `d_2` has to move too, or it won't compile. The transaction still goes through `getFragmentManager()`. Whether that manager accepts an AndroidX `Fragment` still needs a look. A test should open each section and check that its view inflates, and that the ad pause, resume and destroy calls happen on lifecycle changes.